BackEditText reads its base font size and base screen width from the ScaleFontTextView styleable by hardcoded positions. If the attribute order in that styleable changes, the view silently reads the wrong values and the text scales badly. It should read each attribute by name so the scaling stays right.

The constructor gets the ScaleFontTextView styled attributes and then calls getInteger(2, 25) for the font size and getInteger(1, 750) for baseScreenWidth. A comment explains the two indices. Those numbers only hold while the styleable declares its attributes in exactly that order. Styleable index constants are generated from the attribute declaration, so adding, removing or reordering an entry moves them. The hardcoded positions would then pull the wrong attribute, or none, and nothing would warn about it. I'll switch to the generated constants R.styleable.ScaleFontTextView_baseFontSize and R.styleable.ScaleFontTextView_baseScreenWidth and keep the same defaults of 25 and 750.

I still need to confirm that the styleable declares attributes named baseFontSize and baseScreenWidth, or the new references won't compile. The comment about indices will be outdated and should go. Other views that read this styleable, probably a ScaleFontTextView class, may use the same positional pattern and deserve a look. A test should inflate the view with both attributes set and check that the text size is computed from those values. It should also check that when the attributes are absent, the defaults of 25 and 750 apply.